When a user logs out, the label format is reset under a global key, but the reservation stage and view shape are reset under the active user's scope. The label format reset should land in the same per-user place as the other two. This keeps each user's settings separate and consistent.

setDefaultsAfterLogout writes PREF_DEFAULT_RESERVATION_STAGE and PREF_RESERVATION_VIEW_SHAPE through setStringWithUserId, so they go under whichever user Users reports as active. PREF_USER_LABEL_FORMAT goes through plain setString, so it lands on the unscoped key. Code that reads the label format per user would therefore probably never see the reset, and the logging-out user's custom format would survive. The simplest fix is to route the label format through setStringWithUserId as well. That makes all three defaults follow the same rule, and I update the doc comment to say so.

The same ordering caveat now covers the label format: this must run before the active user id changes. I still need to check how PREF_USER_LABEL_FORMAT is read elsewhere, because a reader using the unscoped getter would stop seeing the reset and would need the user-scoped getter instead. A test should log in as a user, set a custom label format, call setDefaultsAfterLogout, and confirm that the user-scoped value becomes "#Guest.name#".